PermissionHelper has moved into CommonUtils, so callers such as MainNewFragment still import it from the old utils package and call it through its Kotlin Companion. The build is broken until they are fixed. Camera permission for the scan button must keep working, and callers should use the helper's current location and calling style.

MainNewFragment imports com.gardetia.cloud.utils.PermissionHelper. Its scanView click listener calls PermissionHelper.Companion.requestCameraPermission, and onGranted opens ScanQRCodeActivity. The helper now lives as a nested PermissionHelper inside CommonUtils, so the old import no longer resolves. From Java it should be called directly as PermissionHelper.requestCameraPermission, probably because it is exposed as a static or @JvmStatic member. I'm changing the import to com.gardetia.cloud.utils.CommonUtils.PermissionHelper and dropping the Companion qualifier. I'm not adding a shim at the old location, because every caller should move to the one API. The arguments and callback stay the same, so the scanner still opens only on grant.

AddDeviceActivity needs the same import change. It also has to switch from PermissionHelper.instance.request to requestCameraPermission, which probably makes it ask specifically for the camera. Any other PermissionHelper callers still need a search. A test should check that tapping the scan view opens the scanner after the permission is granted and leaves the screen unchanged when it is denied.